When an animated property is evaluated past its last keyframe and extrapolates along the end slope, the update pushed for the end expression carries only the intermediate slope, not the final extrapolated value. The update should carry the same extrapolated value the evaluation returns.

In this branch I build endExpression from end, then compute the difference between it and the endMinusEps expression. That raw difference goes straight into api.dispatchUpdate, and transform holds whatever dispatchUpdate returns. The following lines add the end slope scaled by how far past lastTime we are, in 0.001 steps, and return transform without dispatching again. So the value sent through dispatchUpdate is the bare slope, while the returned value is the extrapolated one. They disagree, and anything listening for the dispatch sees a wrong, unextrapolated number.

My fix is to keep the difference as a plain api.calculate result, let the scaling step build on it as before, and call api.dispatchUpdate(endExpression, transform) once at the return. Dispatching once also avoids any side effects of an early dispatch on a value that is about to be overwritten. I still need to check what dispatchUpdate returns and confirm that returning its result keeps the return type the caller expects. A test should evaluate a time past the last keyframe and assert that the dispatched value equals the returned extrapolated value, not the endpoint difference.